MainActivity depends on two helpers with unclear, single-letter names, `c.i.a.b_2` and `c.m.a.B`. Its tab pager adapter overrides methods called `e(int)` and `a()`. Nobody can tell what these do without digging. They also tie the screen to an unreadable dependency instead of the standard AndroidX library. I want the activity and its four-tab pager to use the normal, documented AndroidX classes and method names. Tab switching, deep-link routing to a tab, tab reselection and the restart-and-clear-task path must behave exactly as they do now. The goal is code that future maintainers can read and upgrade.

Right now `MainPagerAdapter` extends `B` from `c.m.a`. It overrides `e(int position)` to return one of four fragment fields: `missionFragment`, `contentFragment`, `marketFragment` and a fourth. It overrides `a()` to return 4. Every caller in the activity reaches the tab fragments through `pagerAdapter.e(n)`. That includes the `FRWD001` routing case, the content and market category routing with `setCategory(uppCd, cd)`, `resetBottomNaviButtonState`, the initial `showInitialFragment()` call and the reselect handler that calls `onTabReselected()`. Separately, after starting an intent from the app's current activity, the code calls `b_2.a(...)` on that activity. The nearby comment notes that the intent is started from the app's current activity, not from this one.

The names themselves are the problem. `B`, `e` and `a` say nothing. A reader has to infer from the return types and the "Fixed at four pages" comment that `e` hands out a fragment for a position and `a` is the page count. Those are exactly the roles of `getItem` and `getCount` on an AndroidX fragment pager adapter. The `b_2.a(activity)` call, made right after launching a fresh intent, matches `ActivityCompat.finishAffinity`. So I'm replacing both imports with `androidx.fragment.app.FragmentStatePagerAdapter` and `androidx.core.app.ActivityCompat`. I'm renaming the overrides to `getItem` and `getCount` and switching every call site to `getItem`.

I considered whether `FragmentPagerAdapter` would be the closer match, since the adapter keeps fragment instances in fields. `getItem` here returns those cached instances rather than creating new ones. The existing comment on `setOffscreenPageLimit(5)` explains that the limit is above the 4 pages, so every tab fragment stays attached. The state-saving adapter therefore never actually destroys a page during normal use. Keeping `FragmentStatePagerAdapter` keeps that arrangement unchanged. I'm updating that comment so it refers to `getItem()` rather than `e()`.

One thing still needs a look: the adapter's constructor, which sits between the fields and `getItem`. It must call a `super` constructor that `FragmentStatePagerAdapter` actually provides, passing the `FragmentManager`. Depending on the AndroidX version, the single-argument form is deprecated in favour of one that takes a behaviour flag. I'll confirm the build accepts whatever the constructor passes. The `@Override` annotations on `getItem` and `getCount` will catch any name or signature mismatch at compile time.

There are edge cases to keep intact. The callers cast whatever `getItem(position)` returns to a concrete fragment type for positions 0 to 2, and the reselect switch branches on position. The positions must keep mapping to the same fields they did under `e`, which they do, since only the method name changes. `getCount` must still return 4 so that positions 0 to 3 line up with the switches in `onClick`, `onResume` and `refreshTab`. The restart path must still finish the current activity's task after `startActivity`, then end the render trace and return.

To verify, I want a build that compiles against AndroidX with neither `c.i.a` nor `c.m.a` imported. I also want a check that the pager reports four pages and that `getItem(0)` through `getItem(3)` return the same instances across calls. Then I'll exercise the flows by hand or with an instrumented test. A `FRWD001` deep link should land on the home tab with its initial fragment shown. A category deep link should select the lounge or market tab with the category applied. Tapping the current tab again should trigger its reselect behaviour. The restart branch should leave no stale activities in the back stack.